The sign-in detail screen's binding class can't be used by code that refers to its views by their layout-id names, such as ivWelfareSignDetailBackIv, rvList or tbBar. It only offers descriptive names like backImage and recordList. Its bindable variables are also named viewModel and handler, while the other screens' bindings are moving to an m-prefixed style. Callers using the id-style names fail to compile. The binding should expose the views under their id-derived names, and the existing names must keep working. The view model and handler must stay readable and settable through the same getters and setters.

Today ActivityWelfareSignDetailBinding takes its views and the two included-layout bindings positionally in its constructor. It stores them in public final fields with descriptive names: rootLayout, backImage, recordList, recordLayout, signTimeLayout and the rest. It keeps the view model and listener in protected @Bindable fields called viewModel and handler. getViewModel and getHandler return those fields, and setViewModel and setHandler are abstract. Code that expects the layout's id-based names, like tvWelfareSignDetailMonth or vCard1, has nothing to bind to. Subclass code written against mViewModel and mHandler won't compile either.

Renaming the existing fields is the tempting route, but anything already using backImage or recordList would break. So I'm adding a second set of public final fields named after the layout ids. Each one is assigned in the constructor from the same parameter that feeds the descriptive field, so both names point at the same view instance and nothing extra gets inflated or looked up. The sibling bindings for the old-user game list, modify-password and discount game detail screens follow the same pattern. Keeping this file consistent with them matters more to me than trimming the duplication.

The mapping is the risky part, because many parameters share a type and the constructor is matched by position. ivWelfareSignDetailBackIv takes backImage. The three header texts take titleText, dateText and daysText. The two included layouts take recordLayout and signTimeLayout. rvLabel and rvList take recordList and rewardList, sbvView takes statusBar and tbBar takes titleBar. The names don't line up neatly: tvLabel2 is title3, tvLabel5 is title2 and tvTitle2 is tvDaysTitle. vCard1 through vCard3 take v1 through v3, and vHead takes v4. Swapping two TextViews or two RecyclerViews here would compile fine and quietly hand callers the wrong view. I'm checking each pairing against the layout rather than trusting the parameter order.

For the bindable state I'm renaming the protected fields to mViewModel and mHandler. The getters then return those, and I'm renaming the abstract setters' parameters to match. The public API doesn't change: setViewModel, getViewModel, setHandler and getHandler keep their names and types, so activities calling them are unaffected. I'm also updating the class comment to say mHandler. The concrete subclass implementing setViewModel and setHandler probably writes to the old field names, and it still needs a look so it assigns mViewModel and mHandler. Otherwise the getters will return null after a set.

The concrete implementation's constructor call has to keep passing arguments in the same order, and I'm not changing the signature, so it should be fine. Any code reaching into the protected viewModel or handler fields directly, rather than through the getters, will need updating. Views that show up under two names are not a problem, since they are the same object.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each new field is the exact same instance as its intended source, especially the non-obvious pairs tvLabel2/title3, tvLabel5/title2, tvTitle2/tvDaysTitle and vHead/v4. It should also check that the old descriptive fields still hold the same objects. Finally, it should confirm that setting a view model and a handler through the concrete binding makes getViewModel and getHandler return them, and that passing null clears them.